The game-screen tests stop once the first level's plan and target count are checked. Nothing guards the rest of a normal play-through. That includes the confirmation when a new game would overwrite a save or when exiting, walking with held keys in both keypad layouts, inspecting a unit that has no HP, and fighting the wolf, both losing (back to the menu or retry) and winning. It also includes collecting items to finish a level, skipping levels with the cheat, and beating the boss through to the credits and the continue option. Regressions in any of these go unnoticed today. Coverage of that whole path is wanted.

The existing tests in this class stop at the first level's setup. The last one confirms that the hero's targetCount is 4 and that the record store holds "1" under "plan". Everything after that is unguarded: menus with confirmations, movement, unit inspection, combat, level completion, the level-skip cheat and the ending. These are the parts of the game that change state most, so a single broken transition there would go unnoticed until someone plays it by hand.

I plan to extend the class with a sequence of tests named c1 through c7. The existing tests seem to carry state forward: positions such as at(2, 8) or at(3, 11) only make sense if each test starts where the previous one left off. So I am relying on name-ordered execution and on the shared game run, which is probably set up in GameRun. That needs a quick check before I rely on it. Writing one long test would also work, but separate ordered tests make it clear which stage failed, and each can assert the state it starts from.

In c1 I start a new game while a save exists. The exit entry should ask first (gameState 7), and the right soft key should return to the menu (gameState 3). The new-game entry should warn (gameState 9) and also back out on the right soft key, and confirming should land on level 0. c2 holds LEFT and expects exactly two steps before rock stops the hero, which I count through Unit.stepCount. It then flips GameScreen.valueFlag to the other keypad layout, checks that '2' moves the hero one cell, and restores the flag so later tests are not affected. c3 walks onto a unit with no HP. It expects screenState 16 with a hoverUnit of type 12, waits for unitMenuReady, and checks that SELECT returns to screenState 2.

c4 is the battle, and its edge cases matter most. A miss should cost the hero HP through the enemy's counterattack, and I wait until hp is 2. Three misses should lose (gameState 5). From the loss screen I cover both exits: the right soft key goes to the main menu, where continue resumes, and SELECT retries the level with HP back at 3. Then two hits should win. I wait for the intro animation (introReady with Layout.cursorX at 15) between the shots, because firing early is probably swallowed. After the death state (screenState 17), the wolf's id must no longer resolve through unitById, and the hero keeps full HP.

c5 checks collecting. The first pickup shows the matching unitInfo string as dialog text (gameState 15) and counts one item in collected. To avoid walking the whole map, I pad collected directly with another element, so the next pickup reaches the count and triggers the finishing script (screenState 18) and the move to level 1. c6 and c7 use a cheat helper that types the cheat sequence, expects gameState 6, waits for the moveMargin field to settle at 0 and confirms. Skipping to level 2 should give a target of type 14 with a targetCount of 4.

c7 skips to level 5, walks to the boss (type 26) and wins in two hits. A toEnding helper then checks the way out through the credits (waiting on creditsFinished) to the menu, where DOWN must land on index 1, meaning continue is offered. Finally, using the cheat on level 5 must play the finishing script rather than load a further level. The helpers used here, such as press, hold, walk, fire, until, menuTo, toPlay, get and menuIndex, are probably in GameRun or earlier in this class, and their exact behaviour needs a look.